The journey tests tap views by calling performClick directly. That skips the touch path a real user's finger goes through, and the select-all checkbox needs isPressed toggled by hand just to act. Taps in these tests should go through the same touch handling a user triggers. Then views that react only to real presses behave as they do in the app, and the tests exercise what users actually hit.

In the car inquiry test, the local tap-by-text helper walks up to the nearest parent with click listeners and calls performClick on it. The select-all checkbox is faked: isPressed is set true, performClick is called, and isPressed is set back to false. The comment there explains why: "select-all acts only on a user's press". The pay button's inner btn also gets a bare performClick. Each of these bypasses onTouchEvent, so any logic that depends on the pressed state or on the touch itself is either missed or has to be staged by hand.

I am routing every one of these through the driver's touch, which is called bare inside the class and as app.touch elsewhere. That lets the checkbox hack go away entirely. The same swap applies across the other journey tests and helpers: dialog buttons, LoadingButton's btn, and the tapUntil and tapInDialog helpers. The existing Thread.sleep pauses stay, because the singleClick guard still drops taps that come too close together. The test should still reach "210,000" after select-all and end with both violations COMPLETED.